The progress-tick runnable used by the media player has a name, MediaPlayerARunnable, that says nothing about what it does. Readers of the player code cannot tell its purpose without opening the class. It should carry a name that describes its role as the periodic progress tick, with no change in behaviour.

The player keeps a single runnable in mProgressRunnable. startProgressTimer creates it lazily, clears any pending copy from mHandler and posts it again after 500 ms. The class doc comment says each run reports the position and schedules the next tick. So it is clearly the player's progress ticker, but the name MediaPlayerARunnable hides that; the "A" is unclear and tells a reader nothing. I am renaming the class to MediaPlayerTickRunnable, which matches both its documented job and the sibling MediaPlayerPrepareRunnable. Its constructor, its player field and its body stay as they are.

In this file that means the import, the mProgressRunnable field type and the construction in startProgressTimer. Every other place that still refers to MediaPlayerARunnable probably also needs updating, so I should search the project for that name. Nothing here changes behaviour: the lazy creation, the removeCallbacks call and the 500 ms post stay the same. A compile of the whole project is the real check. An existing progress test, if there is one, should still pass unchanged.